The repair shipping confirmation screen no longer builds against the current shared UI library and models. Several things it uses have been renamed. The top bar's back callback, the primary button's enabled flag, and the radius-4 clip and 16-spacing padding modifier helpers all have new names. The care service id's empty fallback is now called differently, and the preview can no longer lean on an empty assessment state. Bring the screen in line with these APIs without changing what users see or how it behaves, so the module compiles again and its preview renders.

Right now the screen calls the design-system pieces by their old names. `LVStandardTopBar` gets `onBackClicked`, the primary button gets `isEnabled = true`, the details and contact sections chain `.clipRadius4()`, and the details section uses `Modifier.padding16()`. The `LaunchedEffect(Unit)` that seeds the address calls `CareServiceIdUiModel.orEmpty(careServiceId)` as a plain companion function. The preview builds `RepairsShippingConfirmationScreen` from `AssessmentViewState.EMPTY`. None of this matches the current APIs, so the file fails to compile. The loading screen's top bar also moves to `onBackClick` (from `onBackPressed`), so the renames are library-wide and not local to this screen.

The parameter renames are mechanical. `onBackClick` replaces `onBackClicked`, and `enabled` replaces `isEnabled`, with the same values passed through. The modifier helpers now come from `app.ui.remember` as `clipRadius4Modifier` and `paddingSpacing16`, so I import them next to `borderThinColor`. I keep their place in each chain. Clip still comes before the background in both sections, so the rounded surface looks the same.

For the care service id, `orEmpty` appears to be an extension on the nullable id that lives inside `CareServiceIdUiModel`'s companion, the same way `toDomain` and `toUiModel` are declared there. An extension declared as a companion member can't be pulled in with an import, so the call has to run inside that scope. `with(CareServiceIdUiModel) { careServiceId.orEmpty() }` does this with the least ceremony. It also keeps the existing behaviour: a null id still becomes the empty value rather than being skipped. That matters because the comment above the effect promises exactly that. I don't want to switch to `?.let` or add a null check, since that would quietly stop `updateAddressId` from running for a null id.

The preview needs a real state. I'll construct `AssessmentViewState` directly with `inAppDispatch = inAppDispatchMock`, imported from the options dispatch models. It's probably the smallest valid state, but whether the other constructor defaults are sensible for a preview still needs a look. The comment should describe the new source of the state. The part saying the rendered branch follows that state's `isLoading` still holds. Nothing else in the screen changes. The two Unit-keyed effects, the back handler and the callbacks all stay as they are.

What a test should pin down: with a null `careServiceId`, the view model still receives the empty id exactly once on entering composition. The back arrow still invokes `onBackPressed`. The confirm button is enabled and calls `onConfirmClicked`. The preview, or a screenshot test built on the same mock state, renders without crashing, with the same clipped, padded sections as before.